The copy-code action on the POC details screen is still tied to the old details fragment. It reads the code from the old contact-info layout and reports the copy under the generic "copy POC information" analytics event. The details screen now uses the new fragment and the POC profile details layout, so this click handler needs to work against them. Tapping copy should put the code shown in the new layout on the clipboard. When an account is loaded, it should record the copy as a code-copy event, so analytics tell code copies apart from other contact copies.

Right now type 0 of CopyCodeOrSupportClickListener casts its fragment to OldGalriBexDetailsFragment. It reads the public `binding` field, a ContactInfoBinding, and takes the code from `codeText`. It copies that through `copyToClipboard` with the `code` and `copy_code` strings. Then it fetches `galriBexViewModel`, and if the account is non-null it calls `trackCopyPocInformation(pocId, account)`. The other cases, which open customer support, don't touch the details fragment the same way, and I'm leaving them alone.

This handler has to follow the move to GalriBexDetailsFragment, like its siblings CopyCodeClickListener, ActionClickListener, CustomerSupportClickListener and AdditionalContactClickListener. On the new fragment the binding comes through `getBinding()` as a FragmentPocProfileDetailsBinding. The code view sits under the `pocInfo` include as `textViewCode`. The view model is exposed as `galriBexDetailsViewModel`. I'm keeping the cast approach and the null check that throws the uninitialized-property exception for "binding", to stay consistent with the sibling listeners, which all make the same kind of switch. Moving the logic into the fragment would be cleaner, but it would break that symmetry in one place only.

The analytics call becomes `trackCodeCopy`. It's a more specific event than the generic POC-information one, and CopyCodeClickListener gets the same switch so both paths report the same way. Whether `trackCopyPocInformation` still has other callers needs a look before anyone removes it. The ordering quirk stays as it is: the clipboard is written before the view model check, so an uninitialized view model throws only after the copy has happened. With a null account the code is copied but nothing is tracked.

Other things to update: the imports (FragmentPocProfileDetailsBinding replaces ContactInfoBinding, and the new fragment replaces the old one). Whatever code constructs these listeners probably needs to pass the new fragment now. CopyCodeClickListener's doc comment still names OldGalriBexDetailsFragment and should be corrected. A test should click type 0 on a GalriBexDetailsFragment with a known `textViewCode` value. It should assert that `copyToClipboard` gets the `code` label, that text, and the `copy_code` message. It should also assert that `trackCodeCopy` fires with the view model's `pocId` when an account is present and is skipped when the account is null.